The note editor's back handling, focus clearing and close logic, along with its view binding and cached menu state, can only be used inside the editor fragment. Other parts of the app, and tests, need to trigger the same behaviour: dropping focus and the keyboard, handling back, and closing the editor. Today they can't without duplicating the logic, and duplicated copies can drift apart.

Right now `NoteEditorFragment` keeps `binding`, `cachedState`, `clearEditorFocus`, `handleBack` and `closeEditor` private. `clearEditorFocus` clears focus on `noteText` and `titleText` and hides the keyboard. `handleBack` looks at whether either field is focused and, when `isLocked` holds outside read-only, first only drops focus. `closeEditor` wraps `findNavController` in `runCatching`, so a failure outside a navigation host is swallowed. The code that needs this behaviour sits in other files, probably the menu provider or a back-press callback, so the fragment's private members are out of its reach. I'm dropping the `private` modifier so these members become public. I prefer that to copying the logic into each caller. An extra callback interface would just forward to the same methods, and `internal` is the other option I weighed.

Callers have to cope with `binding` being nullable, most likely null once the view is destroyed. They also need to know that `closeEditor` can quietly do nothing when there is no navigation host. I still need to update the callers in the other files to use these members. Tests should pin three things. Calling `handleBack` while a field is focused in the locked case only clears focus. Calling it with no field focused goes on to close. Calling `closeEditor` outside a nav host does not throw.